In BiomeAndMobsTest, the final-boss mob check casts the mob's drop item using the fully qualified net.minecraft.item.ItemBlock name inline. Every other Minecraft type in the file comes in through an import, so this assertion is noisier and harder to read than its neighbours. The wanted outcome is the same check, written in the file's usual style.

The final-boss test asserts the mob's armour per EntityEquipmentSlot and then checks that the drop from func_146068_u, cast to net.minecraft.item.ItemBlock, gives MCreatorGodblock.block through func_179223_d. The check is correct. Only the inline package path is out of step with the rest of the file, which imports Blocks, Items, EntityEquipmentSlot and other types by short name.

I will add an import for net.minecraft.item.ItemBlock next to the other net.minecraft imports and cast with the short name. This is purely cosmetic. The assertion, the item it casts and the block it compares against all stay exactly the same. I will check that no other class named ItemBlock is already imported into the file, because that would make the short name ambiguous. A plain import is enough, since the short name then resolves to the same class. No new test is needed. The existing assertSame still fails if the drop is not the godblock's item, and it should pass just as it did before.